Every Robolectric test class in the app suite carries its own copy of the same helpers: typing into fields, clicking with the debounce wait, reading text, waiting for toasts, waiting for the next screen to start, and clearing the message bus. Each test must also remember to wait for a started screen before following it. Screens opened on top of one another do not go through the pause and resume a phone would give them, unless a test drives that by hand. The test classes should share one implementation of these steps and read like a user's path through the app.

Right now IdentityTest releases MessageManager before and after each test. It defines its own type, click, text, waitForToast and waitForNextScreen helpers. Several clicks that open a screen are followed by an explicit waitForNextScreen before follow. PasswordTest and AuthTest have near-identical copies. AuthTest even keeps its own stack of ActivityControllers so it can pause and stop the screen in front when it opens another. The copies have already drifted. IdentityTest's bind-card test never pauses BindCardActivity while the bank list is up. The rebind test builds RebindBankActivity through Robolectric.buildActivity and calls pause and resume around the bank list by hand.

The underlying problem is that AppTestCase knows nothing about which screens a test has opened. Each subclass patches that gap locally. I am moving the screen stack into AppTestCase as a static list of ActivityControllers that the per-test setup clears alongside the message bus. That setup is now startClean, and its comment also promises a backend with no earlier data. With the stack there, launch and follow can pause and stop whatever is in front, the way AuthTest's open did. A helper that finishes the front screen can resume the one behind it. follow can also wait until the app has actually started the expected activity. That makes the separate waitForNextScreen call redundant, so I drop it before every follow in IdentityTest and PasswordTest.

One option is to keep the helpers in each class and just fix the lifecycle handling per test, as the rebind test did. I reject that because the next test author would repeat the mistake the bind-card test made. Another option is to make AuthTest's open and next public in some shared form. But AuthTest's version only paused and stopped on open and had no way back. A single base-class stack with launch, follow and a back step covers all three classes. For IdentityTest, the bank-picking flows become "tap the bank row, follow BankListActivity, pick, go back to the screen underneath". Only then do I assert the chosen bank name. The rebind test uses launch instead of buildActivity, so its controller lands on the stack too.

I keep IdentityTest's click(View, int) because pickBank works on rows inside a list rather than on a whole activity. It still idles for 1000 after the click, like the shared click should. The Activity overloads of type, click and text go away in IdentityTest and PasswordTest. The base class probably needs CommonEditTextLayout to unwrap the inner EditText, ShadowApplication for started intents, and ShadowToast. PasswordTest keeps typeGrid, since the trade-password grid is specific to it. AuthTest replaces its controller list with a single field for the HomeActivity it opens, and it keeps its @After that resets the WeChat account.

Several edge cases need care. The screen list is static, so clearing it in startClean is essential, or a later test would pause controllers from an earlier one. IdentityTest used to release the bus in @After as well. Now the release happens only at the start of each test, which should be enough because every test begins clean. The back step must only resume a screen that is actually behind the front one; with an empty stack there is nothing to resume. follow must fail clearly, naming the expected screen, when a different activity starts or none does, rather than hang.

The existing tests are the check. The personal-center flows must still reach IDVerifiedActivity, VerifyIdCardActivity, BindCardActivity and BankInfoActivity without the explicit waits. After going back from the bank list, bank_name on BindCardActivity must read 招商银行, and on RebindBankActivity it must read 中国建设银行. PasswordTest's trade-password paths must still follow SetTradePwdActivity, TradePwdMgrActivity and GetVerifyActivity.